The recording model behind the subscription-id response handler has been renamed. The handler still treats its owner as the old RecordingOptionsModel, so it no longer matches the model it is given. It should work against the current model, with no change in behaviour.

Today the handler reads the response of the owner's mSubscriptionQuery. If that read throws, the id sequence stays null. When the handler decides to use the first id, it stores the first StringWrapper from field 564 of that sequence in mSubscriptionObjectIdAndType. Otherwise it clears that field. In both cases it then invokes the callback. Every access goes through a cast of owner.__get(0) to RecordingOptionsModel. Now that the model is RecordingTaskModel, each of those casts has to change, or the handler breaks.

I could keep the old class as a thin alias, but that leaves two names for one model. Swapping the cast type alone changes nothing else, so the null handling and the callback stay as they are. The sibling handlers need the same edit: fetch recordings, locator, add-to-my-shows, modify, fetch offers and query abort. The offers handler also moves from OfferListUtil to RecordUtil. I still need to check the model class itself and the place where owner is filled in. A test should give the handler a RecordingTaskModel owner and check three things: the first id is stored when chosen, the field is null otherwise, and the callback fires exactly once, including when the response throws.